In the account screen, some local variables carry meaningless numeric suffixes. One is the account information cast from the server result, used to fill the screen and build the tier text. The other is the list of transaction entries kept after filtering. These names hide what the values hold and make the code harder to read. They should get names that describe their contents, with no change in behaviour.

Two locals in this activity need new names. In the result handler, the response is cast to AccountInformation and stored in mAccInfo1. That value is passed to fillData and, when is_tier_enabled is true, its getTierLabel() goes into the tier text. In the transaction-history branch, transList is sorted with ListDateComparator. Entries whose transaction list is non-empty go into transactionsList1, and that list is handed to response.setTransactionHistoryDetails. The trailing "1" tells a reader nothing. It suggests a second copy of something, which isn't the case. I'll rename them to accountInfo and filteredTransactions, because those say what each value is: the parsed account data, and the subset of entries kept after the size check.

This is a pure rename within each local scope. I'm keeping the cast, the sort-then-filter order, the loop condition and the setter call exactly as they are, so the displayed date still comes from the first entry kept. I'm doing the same kind of cleanup in the sibling screens: transaction history, rewards adapter, messages, sign-up and forgot-password. Before settling on the new names, I need to check they don't clash with or shadow a field or another local in the enclosing methods. No new test is needed. The existing behaviour of the account and transaction screens should hold unchanged, and a successful compile plus the current UI flows are the check.